The map test helper can't yet support the new location and draw-tool tests. When opening the map screen it only waits until markers appear. Services and background tasks started at launch may still be running, so later searches race with them. Tests also need a way to wait until the app has stopped working after an action such as a location fix. They need to open the toolbar's drawer menu and drag a finger on views other than the map, such as the draw overlay.

Right now `open()` runs the started services and then returns as soon as `map().getMarkerCount() > 0`. `waitFor` polls a condition with 50 ms sleeps. Nothing waits for leftover intent services or AsyncTasks, so a test that moves the device or applies a drawn shape can see its result overwritten by a late launch-time search. I want a general "wait until quiet" helper. Tests can then say "do X, then wait for the app to settle" rather than guess a specific count, which they can't know ahead of time for the location searches.

The app has no idle hook of its own that I can point to, so I'll detect busyness from the thread stacks. If any thread has a frame whose method name contains `onHandleIntent` or `doInBackground`, the app is busy. Each check first calls `idle()` so posted work runs. I'll require two not-busy checks in a row. A single check can slip through in the gap between one task finishing and the one it posts starting. After that, `settle()` runs whatever they posted. `open()` should call this too, so every test starts from a quiet app.

`dragMap` is hard-wired to the map view. The draw overlay needs the same touch sequence, so I'll turn it into a `drag(View, Point...)` that takes the view, and have `dragMap` delegate to it. `openMenu` pauses, finds the ImageButton inside the toolbar by `R.id.toolbar`, clicks it and idles. The tests should pin down that after a simulated location fix and `waitForQuiet()`, the region centres on the fix and the count matches the server. The draw test should check that the count matches the listings inside the drawn shape.